The recharge login code points at a `DeviceInfo` package and a session DAO that no longer match the rest of the project, so it probably does not build. Both login paths should clear the stored recharge user before validating the device. That way a stale recharge user never survives a new login attempt, even a failed one.

There are two login flows in LoginRecarga. Each starts by calling `deleteAll()` on `getSessionDao()`, then validates the device serial. The second flow gets the serial through `DeviceInfo.getBestDeviceId(context)`. The recharge user itself is kept in the UsuarioRecarga table. HelperRecarga reads that single row with `getUsuarioRecargaDao().queryBuilder().unique()`. So the table to empty at the start of a login is the UsuarioRecarga one. `DeviceInfo` is now imported from `app.bets` in HelperRecarga, and I mirror that import here so both classes use the same device id helper.

I could call `HelperRecarga.limpaDadosRecarga()` instead. But that also deletes the concessionarias, and the operator list should not be wiped on every login attempt. So I clear only `getUsuarioRecargaDao()`. Because the clear stays the first step in both flows, a failed serial check still leaves no recharge user behind. A test should run each login path with a pre-existing UsuarioRecarga row and a failing device validation. It should check that the row is gone and the concessionarias are untouched.